Calls to setBlock across the anchor prediction code, its tests and the example pass the bare number 3 as the update flags. A reader cannot tell what that number means without looking it up, and copies of it could drift apart. These calls should say by name that they want the full update (neighbour updates plus client sync). Behaviour must stay exactly the same: placeholders, fire and restored blocks should still appear as they do now.

Right now AnchorClient writes placeholder and fire states when it predicts an explosion, and writes the saved original state back once the anchor is gone. Each of those setBlock calls passes 3 as the flags argument. The tests and the example do the same when they place the anchor, the dirt, the floor ring, and the air or fire that simulates the server's answer. The number works, but nothing at the call site says it means "notify neighbours and send to clients". Anyone touching the prediction logic has to recall the bit layout.

I'll use Block's named constant, UPDATE_ALL, at these sites instead of defining a local constant. The block class already lives in that namespace, so the intent reads directly. In Example this means adding the Block import; the other files already refer to Block. I still need to check that the Block class the tests run against really provides UPDATE_ALL with the value 3. Otherwise the swap would quietly change which updates fire. A few setBlock calls inside forEach lambdas that lay out the initial blocks keep their literal for now, so these touched sites are not the whole set of uses.

This is meant to be a pure rename of intent with no change in behaviour, so no new test is needed. PredictionTest, ModLoadTest and the example should give the same results as before: the unchanged assertions after air or fire replaces the anchor, after a second click, after overlapping anchors, and the server-changed-cell case.